FeatureFlagsHiltActivity still refers to its Hilt and AndroidX dependencies by short, unclear names: the component manager type, the view-model factory helper, the base activity class and the component accessor. The sibling Hilt base classes are moving to the libraries' descriptive names. This one should do the same, so the code reads and compiles against the real API names and the feature-flag injection path keeps working.

Today FeatureFlagsHiltActivity extends androidx.appcompat.app.e and implements dagger.hilt.internal.b. It keeps a volatile dagger.hilt.android.internal.managers.a, which d() builds lazily with double-checked locking on componentLock. Its view-model factory comes from dagger.hilt.android.internal.lifecycle.a.a and is typed as m0.b. None of these names say what they are. InjectedApplication, InjectedActivity, HiltMessagingService and BaseActivity are all moving to GeneratedComponentManager<Object>. So I map each name to its descriptive one: AppCompatActivity as the base, ActivityComponentManager for the field, generatedComponent() for d(), ViewModelProvider.Factory as the return type, and DefaultViewModelFactories.getActivityFactory for the factory call. The behaviour stays the same. I keep the volatile field and the locking pattern exactly as they are, because the comment relies on them for an unlocked first read.

Renaming d() means every caller has to change. FeatureFlagsContextListener calls host.d() inside its callback. That call becomes generatedComponent(), and the listener's own a(Context) becomes onContextAvailable under OnContextAvailableListener. Other callers of d() or of the old types probably still need a look across the project. A test should check that the listener injects exactly once even when it fires twice. It should also check that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory still wraps the superclass factory.